When several remove-assignee-group notifications for a change request end up in one notification list, only the first is kept. Groups from the later ones are currently lost, so recipients see an incomplete list of removed groups. The kept notification should include every group removed.

In computeListOfNotification, the loop looks for an existing NotificationChangeRequestRemoveAssigneeGroup in listOfNotifications. When it finds one, it copies that entry's _crUserGroups into the current object's own set and returns without adding the current object. The current object is then discarded, so the merge is pointless. The entry that stays in the list never receives the new groups. The comment repeats the same backwards intent.

The fix is to reverse the direction: add this instance's _crUserGroups to crApNotification._crUserGroups, and correct the comment to match. I am keeping the "first entry wins" rule and not replacing the existing entry with the new one, because other code may already hold or have ordered that first entry. Duplicate groups depend on the set type behind _crUserGroups, which probably deduplicates, but I should check. A test should put two such notifications with different groups into one list and confirm that the list holds a single entry containing the union of their groups. It should also cover the case where the list has no existing entry.